Several fragments keep their shared single instance in a static field whose name belongs to some other screen. The attachment fragment's field says "confirmed orders", the finance fragment's says "spouse", and the overdue chart's says "sales search chart". The test setup resets these fields by name, so the names are easy to misread and easy to confuse. Each field should be named for its own class.

Today CompInfoAttachmentFragment stores its singleton in a static field called confirmedOrdersFragment. getInstance() creates it lazily, and onDestroy() clears it only if it still points at this instance. CompInfoFinanceFragment does the same with a field called compInfoSpouseFragment, which is also the field name in CompInfoSpouseFragment. SalesSearchOverdueChartFragment reuses salesSearchChartFragment, the name from the plain chart fragment. These names probably come from copying code between classes. They don't break anything, because each field is private to its class, but readers can't tell the classes apart. The bigger risk is the test base class, which resets each field by passing its name as a string to a reflective reset.

I'll rename each field after its own class. The logic in getInstance() and the identity check in onDestroy() stay exactly as they are. Because the test helper looks fields up by string, renaming the fields alone would leave stale strings in AppTestCase, and the per-test reset would point at fields that no longer exist. Those three strings have to change along with the fields. A test should confirm that each reset finds its field and sets it to null between tests, so getInstance() returns a fresh fragment each time.